The refinements screen no longer matches the shared fragment base, the app bar API or its layout, so it does not build. The title, app bar and "clear all" action should work as before. Tapping the app bar's back control should finish refinements.

Today `RefinementsFragment` overrides `getTitle()`, `showsToolbar()` and `shouldShowAppBar()`. It hosts `JLAppBar` in `appBarContainer` and passes `viewModel::doneClick` as `onActionClick`. The base class probably now declares `title` as a property and no longer declares the other two methods, so those overrides fail. I'll override `title` as a getter that returns `R.string.title_refinement`. I'll keep the two flag methods as plain functions rather than delete them, but whether anything still calls them needs a look.

`JLAppBar` takes `onBackClick`, and the compose host in the binding is now `composeView`, so the layout has to provide that id. `RefinementsContent` becomes a `@Composable` function taking `onClearClick`. It no longer casts untyped arguments or handles recomposition skipping by hand. A test should check that back triggers `doneClick`, the clear button triggers `clearClick`, and the title resolves correctly.